The "add" buttons on this screen draw their plus glyph from our own `AddFavoriteIconHolder`. This includes "新建体验", the "加入我的活动" buttons, the unlabelled add icons and the tinted icon beside "新建任务". Related screens (dialogs, image pickers, footprint and playback controls) use their own icon helpers in the same way. We want every one of these spots to show the standard Material filled icon for the same meaning. The goal is one consistent look that follows the icon library rather than a private vector definition we have to keep alive. Sizes, padding, tints and accessibility labels must not change.

Today each add affordance in `ContentLambda2` calls `MaterialBridges.Icon` with `AddFavoriteIconHolder.icon()` as the image vector. The call sites are:
- the "新建体验" icon;
- the three "加入我的活动" icons, which differ only in padding of 9 or 10;
- the unlabelled 17-size icon with padding 8;
- the 18-size icon next to the "新建任务" text.

Everything else in these calls is specific to its spot: the content description, the size and padding modifiers, the tint and the trailing composer flags. That tint is `ColorPalette.HIGHLIGHT` in most places and a theme-derived `onSurface` at alpha 0.2 for the task row. The only shared piece is the vector source.

The issue is that the plus glyph comes from a private holder rather than from the icon library. Elsewhere the same pattern appears under other names: `AddIcons.add()`, `AppIcons.u()` and `AppIcons.e()`, `PauseIcon`/`PlayIcon`, and a `FootprintIcons.g` field that is filled in on first use. These helpers probably build and cache a vector by hand. That makes the glyph harder to audit and lets it drift from the Material set the rest of the UI uses. Pointing every add button at `Icons.Filled` with `AddKt.getAdd` gives one well-known source for the shape.

I could fix this inside the holder by having `AddFavoriteIconHolder.icon()` return the library icon. That would touch fewer lines. But it keeps an indirection whose only job is to return a standard icon, and the sibling files move to calling the library getters directly. I'd rather do the same here so a reader sees which icon is drawn at the call site.

I write the getter fully qualified. That avoids adding imports that might clash with the `Icons` names some of these files already use. The library getter is itself lazily cached, so I lose nothing by dropping our own caching.

The edge cases are about keeping everything except the glyph fixed. The content descriptions "新建体验" and "加入我的活动" must stay, as must the null descriptions on the decorative icons. The composer flag arguments (48/12, 3504/0, 432/0) stay as they are, because they encode which parameters were passed and I'm not changing any of them. The alpha-0.2 theme tint next to "新建任务" keeps following the current color scheme. The `endNode` that closes the reusable node after it must stay right after the icon, or the composer nesting breaks. If the old holder's path differed from the library plus, the rendering will shift slightly. That is the intended result, but it is worth a visual check.

Beyond this file, the same switch goes into the dialog's "去采集" icon, the "添加图片" tile, and the footprint screen's group, map and chevron icons. The play/pause toggle changes too. In the footprint file, once the map vector comes from the library, the write back into `FootprintIcons.g` goes away; the comment claiming path edits only apply while that field is null then needs rewording.

Afterwards I need to check whether `AddFavoriteIconHolder` and the other helpers still have callers, and delete them if not. I also need to confirm the material-icons dependency that provides these getters is on the classpath for every module involved.

A test should pin down that the add icons carry their existing content descriptions and sizes and render with the expected tint. A screenshot comparison of this screen would catch padding or tint regressions. A unit check that the vector passed is the same instance as `Icons.Filled.Add` would guard against a private icon creeping back in.